The Dagger factories that provide the GraphQL data sources return their module's result through `c.f`, imported from `l.a.c`. Nobody can tell what that helper does, and the `Preconditions` class that Dagger factories normally use is absent. These factories should use Dagger's own readable null check on provided values, so they are clear and consistent.

Right now `CartViewModule_ProvideCartGraphApiDataSourceFactory.provideCartGraphApiDataSource` calls the module's `provideCartGraphApiDataSource` with the session preferences and `GraphProcessorUtils`. It passes the result to `c.f` from `l.a.c`, and even its Javadoc says "c.f". What `c.f` does is unclear from the name. Its placement and signature suggest a null check on values returned from @Provides methods, but the name gives nobody reading the factory a reason to trust that. I'll switch to `dagger.internal.Preconditions.checkNotNullFromProvides` because it states that intent and is the call Dagger factories expect. A hand-written null check would drift away from the other factories.

The same pattern appears in the Splash, Auth, Order and OrderDetail factories, so I have to change each one. That means the import, the call, and any comment or Javadoc that mentions `c.f`. I'll also probably search for any remaining `l.a.c` imports. A test should show that a non-null module result comes through unchanged and that a null result fails with a NullPointerException.